In the horizontal splash ad activity, the splash container lookup passes through an explicit ViewGroup cast and a redundant `this.` qualifier. The ViewGroup import exists only for that cast. The code should be tidied to drop this noise without changing how the ad is placed or loaded.

In the load path of HorizontalSplashAdActivity, `mmAdConfig.setSplashContainer` gets `(ViewGroup) this.findViewById(R.id.splash_container)`. On a compile SDK where findViewById is generic, the return type is inferred from the parameter type of setSplashContainer, so the cast is redundant. The `this.` qualifier adds nothing either, since the class extends Activity. That cast is the only use of `android.view.ViewGroup` in the file, so its import goes once the cast goes. I'll still confirm that no other line in the file uses ViewGroup, and that the compile SDK really has the generic signature. If it doesn't, the cast has to stay.

Runtime behaviour does not change. The lookup still needs setContentView to run first, as the existing comment says. A missing view still arrives as null, not as a cast failure. A build check is enough: the project compiles, and the splash ad still renders into splash_container.